The storage permission requester builds its state holder through the project's own `flow` wrapper types instead of the standard kotlinx.coroutines state flow. The rest of the app is moving to the library types, and this class should too, so that the state it shares with StoragePermissionResult is a standard MutableStateFlow.

Right now StoragePermissionRequester imports MutableStateFlow and StateFlowFactory from the `flow` package. In the constructor it builds its state through `StateFlowFactory.create(PermissionState.PRE_CHECK)`. The class doc says StoragePermissionResult updates this same flow when a launched request returns. That means the type has to match whatever the result side and the PermissionRequester interface expect. The sibling GrantedPermissionRequester and the view models are all switching to kotlinx.coroutines.flow, so this class has to follow or it will fail to compile against the updated interface.

I'll use `StateFlowKt.MutableStateFlow` with the same PRE_CHECK initial value and import the library's MutableStateFlow. I am not adding another local factory, because the point is to drop the custom wrapper. StoragePermissionResult probably needs the same type change, so I still need to check it. A test should pin two things: the initial value is PRE_CHECK, and currentState returns the very flow the result updates.